When changing the avatar, the head dialog only opens if every requested permission is granted. A user who grants storage but refuses the camera just gets a toast and can't even pick a photo from the album. The album should still work in that case, and only the camera option should be blocked.

Right now the click handler in PersonalInformationActivity asks XXPermissions for the whole permissions set. It calls modifyHead() only when hasPermission reports isAll. A partial grant, such as storage without CAMERA, never opens the HeadDialog, so the user sees "请授予相应的权限" instead. The album path doesn't need the camera, so gating the whole dialog on every permission is too strict. My plan is to open the dialog whenever hasPermission fires. Inside onCamera I'll check XXPermissions.isHasPermission for Manifest.permission.CAMERA and show the same toast if it's missing, rather than calling launchCamera(). The album branch stays as it is. This keeps the check next to the action that needs it. The alternative is hiding the camera row, but that would need changes to HeadDialog.

The comment above the request describes the old behaviour, so it needs rewording. A test should grant only the storage permissions and deny the camera, then open the dialog. Clicking tv_camera should give the toast and start no activity, even when a camera activity is resolvable. Clicking tv_album should start an ACTION_PICK intent for result.